The Koin definition objects in org.koin.ksp.generated, such as AndroidLifecycleDataSourceFactory, implement DefinitionFunction and take DefinitionParameters. These come from packages with unclear names like functions and parameters, not from Koin itself. They should use Koin's real definition signature so the module compiles against Koin and its definitions can be registered and resolved.

Today AndroidLifecycleDataSourceFactory extends kotlin.jvm.internal.Lambda with arity 2 and implements DefinitionFunction<Scope, DefinitionParameters, AndroidLifecycleDataSource>, importing both types from packages named functions and parameters. Its invoke ignores both arguments and returns a new AndroidLifecycleDataSource. Koin's actual definition is a function of Scope and ParametersHolder, the latter from org.koin.core.parameter. So the interface and the second parameter type do not line up with what Koin expects. Sibling objects use the same aliases under other package names, such as definition, parameter, Q4 and v5.

I plan to implement Function2<Scope, ParametersHolder, AndroidLifecycleDataSource> directly and change invoke's second parameter to ParametersHolder. That matches Koin's Definition typealias, so no shim type is needed. The Lambda(2) superclass stays, since its arity already agrees with Function2. The body stays the same and still builds a new instance on each call. The same rewrite applies across the sibling providers. A test should check that resolving AndroidLifecycleDataSource through a Koin module returns distinct instances.